The helpers that wait for a screen's loading dialog to close, tap a view by its visible text, and find such a view are only available to tests built on the island test base. Tests on the general app test base need the same helpers. They should be shared in one place, not copied, and the island tests, including the new leaflet and cancel-order tests, should keep working unchanged.

Right now IslandTest has three static helpers. settle() waits, labelled "requests", until no shown dialog that is still showing contains R.id.iv_loading. tapText(Activity, String) looks for the label first in the latest dialog if it is showing, then in the activity's decor view, fails with the activity's simple name if neither has it, and calls tapView. find(View, String) walks the view tree for a shown TextView, but not an EditText, whose text equals the label. None of these depends on anything specific to the island tests, so they probably belong on the parent AppTest. Other tests can then use them without extending IslandTest or keeping a copy.

I'll take them out of IslandTest and put them on the parent with the same signatures and the same static, protected access. That way callers such as LeafletTest's settle() after start() still resolve without edits. I need to check that the Dialog, ShadowDialog, TextView, EditText and ViewGroup imports are still needed in IslandTest, since dialog() still uses Dialog and ShadowDialog. I also need to check that the parent can reach R and fail. The existing island tests, plus the new leaflet and cancel flows, will show whether anything lost its helper.